The SpecFragment helpers that put up and take down the loading indicator are named finishOrClose and onBackPressed2. These names suggest closing the screen or handling back navigation, so callers and comments misread them. They should have names that say what they do.

In ResultDetailClickListener, each branch calls fragment.finishOrClose() just before it starts a request. The live video request goes through presenter.requestLiveVideo. The previous and next issue buttons call requestLotteryResult, requestLotteryInfo and presenter.load. The reload branch calls loader.load. The fragment is not closing at these points. It is showing a loading state while the request runs, and the matching onBackPressed2 calls in the onSuccess handlers hide that state. The name misleads readers. Comments elsewhere, such as the ones in NicknameSaveClickListener and SmsResendDialogListener, already describe a close that probably never happens.

I'm renaming the pair in SpecFragment to showLoading and dismissLoading rather than adding wrappers, so no misleading alias stays around. Because both methods are public and final, every call site has to change at the same time: these click listeners, PlansFragment, UserInfoFragment, WithdrawDepositFragment and the others. Behaviour should not change, so call order stays as it is. Any caller I miss will fail to compile, so a full build is the check. Stale comments that still talk about closing are worth a separate look.